When an image is already within the size limit, compressing it to a base64 JPEG data URI recycles the caller's own bitmap. Any later use of that bitmap then fails. Compression should never invalidate a bitmap the caller still owns, whatever the image's size.

Both compression paths call scaleBitmap and encode the result as JPEG into a ByteArrayOutputStream. They then recycle the scaled bitmap unconditionally, because the comment assumes it is always a fresh copy. The cause of the bug is probably that scaleBitmap returns the very same instance when no scaling is needed, for example when the image already fits maxImageSize. Android's scaling helpers also hand back the source when the dimensions match. In that case recycle() frees the caller's originBitmap, or the `it` bitmap in the second path.

I could make scaleBitmap always return a copy, but that costs an allocation for every small image. An identity check before recycling is cheaper and keeps the ownership rule local: recycle only when bitmapScaled !== the source. Both call sites need the same guard. A test should pass a bitmap smaller than maxImageSize and assert it is not recycled afterwards. A second test should check that a genuinely scaled copy still is recycled.